The Realm calls in CategoryRepository's upload-path code go through single-letter names such as a, F, s, b and f. That makes the transaction handling hard to read and check. Use Realm's real descriptive method names instead, with behaviour left exactly as it is today.

The upload-path block opens a user realm in a use block and calls realm.a() to start a transaction. It writes the upload record with realm.F(uploadPath). On any Throwable it checks realm.s() and calls realm.b() before rethrowing. In the finally block it checks realm.s() again and calls realm.f(). From this structure these map to beginTransaction, insertOrUpdate, isInTransaction, cancelTransaction and commitTransaction. The names are unclear on their own, so anyone reviewing the cancel-then-commit ordering has to guess what each call does. I'm keeping the nested try/catch/finally shape and its ordering, and only swapping names. That way the rule that a cancelled transaction is never committed stays exactly as it is: after the cancel, isInTransaction is false, so the finally does nothing.

UpdateCustomerNamesAction has the same pattern, plus query calls j and m that become equalTo and findFirst. It should be renamed together with this file, and other callers still need a check. A test should pin two things. A successful run commits the upload record and returns uploadId. A throw inside the block leaves nothing stored and rethrows the original exception.